Worker threads that switch the progress window between indeterminate and determinate mode touch Swing components directly off the event thread. That can cause races or glitches in the progress bar and title. Indeterminate changes should be as safe to call from any thread as status and value updates already are.

The class comment says text and value updates are queued on the event thread, so workers may call setStatus. setStatusIndeterminate does not follow that rule. It calls progressBar.setIndeterminate and frame.setTitle(title) directly on whatever thread invokes it. A worker that toggles indeterminate mode therefore mutates Swing state off the EDT, racing with the queued text and value updates. Those queued updates might even run after it and undo the title reset.

I'll wrap both calls in a Runnable passed to SwingUtilities.invokeLater, matching how the other updates are presumably handled. The parameter becomes final so the anonymous class can capture it. I'm choosing invokeLater over invokeAndWait so a worker never blocks on the EDT and a call made on the EDT does not throw an Error. Calls made on the EDT are simply deferred slightly, and ordering relative to other queued updates is preserved. The class comment should also mention indeterminate updates. A test should call setStatusIndeterminate from a non-EDT thread, then flush the EDT and check that the bar's indeterminate flag and the frame title are updated there.